The room user list view holder no longer compiles. The shared adapter base class now types the `map` and `observableList` parameters of `setViewData` with non-null element types. The image-loading helper has also renamed its named parameters. The holder has to match both APIs so the module builds again, and the avatar has to render exactly as before.

RoomUserVH overrides setViewData with `HashMap<String, Any?>` and `ObservableAdapterList<Any?>`. The base setViewData probably now declares `HashMap<String, Any>` and `ObservableAdapterList<Any>`, so the override no longer matches and fails to compile. I'll switch both to non-null `Any`, as the other view holders in this room module are doing. I won't try a looser override, because Kotlin needs the signature to match exactly. The avatar call uses `holderImg`, `isCircle`, `w` and `h`. The loadImage extension seems to take `placeholder`, `circle`, `width` and `height` now, the last three being names MemberUserVH and UserMicView use. I'll rename the arguments and keep the values: the icon_app_def placeholder, a circle crop, and a 26.dp size.

Nothing changes at runtime. The null-item path still skips binding. To test it, the module should compile, and a user with no picture should show the circular default icon at 26dp.